KeyBackManager has picked up small bits of noise that make it harder to read than it should be. There are one-letter constructor parameters. There is a throwaway local that only feeds one call. There is a stray call whose result is thrown away. And sendMessageDelayed with a zero delay needs a comment to explain that it behaves like a plain send. Clean these up so the code says what it means, with no change in behaviour, as part of a wider tidy-up of the library.

Right now registerModeSwitchCallback builds a ModeSwitchCallback into a local and passes it straight on. Both ModeSwitchCallback and the inner callback class take a listener parameter named just l. _handleMessage starts with msg.toString(), whose result goes nowhere. onKeyDown posts with sendMessageDelayed(msg, 0), and its comment exists mostly to reassure readers that a zero delay queues the same way sendMessage does. None of this is a bug. It just makes a reader stop and check. I inline the callback construction. A fresh stub is still created on each call, so the comment about each registration being a distinct binder stays true. I rename l to listener. I drop the toString call, which only reads the message. I switch to sendMessage and trim the comment down to the part that still matters: down and up share one queue, so their order is kept.

I keep the scope to readability. Handler creation, the looper null check, the KEY_UP/KEY_DOWN dispatch and the RemoteException handling stay as they are. The same kind of cleanup is happening in the codec, packet and listener proxy classes, so this file is brought in line with them. For tests, what should hold is that a key down followed by a key up on the same callback reaches the BackKeyListener in that order, with the right keyCode. It should also hold that registering twice under one name still goes through registerModeSwitchCallback with the given name each time.